The view's border never draws for ordinary opaque colors, only for some odd values. Passing the view its own current cell list wipes the cells, and passing null breaks later calls. The border should draw for any nonzero color, and setting cells should never lose data or crash.

Today drawViewBorder draws only when getBorderColor() > 0. Android colors are packed ARGB ints, so any color with the alpha high bit set, which includes every fully opaque color, is negative. Those colors never get a border. Only 0 should mean "no border", so I'll compare with != 0 and keep the borderWidth > 0 condition. A test should show that an opaque color such as 0xFF000000 draws, and that 0 does not.

setCellList always clears this.cellList and then takes the new reference. If a caller hands back the same list, for example after editing it, the clear empties the very list being kept. I'll skip the clear when the two references are the same. A null argument currently becomes the field, so the next setCellList would probably throw when it calls clear on null. I'll store a new empty list instead, which makes null mean "no cells". Tests should pin down three things: passing the current list keeps its contents, null leaves an empty list, and a later call after null still works.